The live-event status tracker, and several timer utilities around it, call the reactive library and its scheduler helpers through short, unclear names. A reader cannot tell which factory, scheduler or disposal check is in use. That makes the polling logic hard to review and risky to change. I want this code to read in the library's own public RxJava 3 vocabulary: observables, disposables, consumers, named schedulers and plain subscribe and dispose calls. Timing, threading and status-switching behaviour must stay exactly as it is today, so the code can be reasoned about and maintained.

LiveEventsUpdateTracker keeps a `disposable` for a repeating timer. On start it registers itself as a lifecycle observer and resolves the current status. It then subscribes a ticker callback to `createTimer(currentStatus)`. `createTimer` builds an interval that ticks right away and then every `status.amount` in `status.timeUnit`, with a subscribe-side and an observe-side scheduler. The ticker callback either restarts the timer when the status it was created for differs from `currentStatus`, or notifies the matching listeners. The status setter disposes the old timer and only makes a new one when `status.amount >= 0`. `onDestroy` clears the listeners and disposes. All of this is written with names like `m_2`, `c_2`, `e_2`, `.y(...)`, `d()`, `f()`, `zh.a_2.a()` and `fh.a_2.c()`, and their meaning is unclear unless you already know them.

From how they are used, I read these as RxJava 3: the interval factory, `Disposable`, `Consumer`, `subscribeOn`, `observeOn`, `subscribe`, `isDisposed` and `dispose`. The scheduler here is computation for subscribing and the Android main thread for observing. So the fix is a rename onto the public API, not a rewrite. I could wrap the timer in a small helper or move to coroutines, but either would change threading and lifetimes in ways that need new review. Using the library's own names keeps the behaviour one-to-one and lets the same reading carry over to the sibling files.

The same work is needed elsewhere. DateTimeUtils' `subscribeToMinuteTicks` becomes a `Consumer`-to-`Disposable` function. I keep its existing order of observeOn before subscribeOn. Its Joda formatter calls become `DateTimeFormat.shortDate().withLocale(...)` and `print`. In LiveEventPlayerActivity the top-bar timer becomes an empty observable, delayed by 3 seconds, with `doOnComplete`. EpgTabletRefreshUtils uses the io scheduler rather than computation, and I must keep that difference rather than unify it. EpgRefreshUtils and the tablet class also take readable Joda types: `LocalDate`, `LocalDateTime`, `LocalTime`. Other files probably need the same pass, and I still need to check them.

For edge cases, the ticker callback reassigns `disposable` from inside its own emission. It disposes the running subscription first, and that ordering must survive. A negative `amount` must still leave `disposable` null after a status change. I notice `start` subscribes without that `>= 0` guard. I keep that as is, since this task is a rename, but it deserves a look. `onDestroy` must still only dispose when `isDisposed()` is false.

A test should pin down five things. The first tick arrives immediately. Listeners fire only for their registered status or ALL. A status change disposes the old subscription and starts one at the new period. A negative-amount status stops ticking. `onDestroy` leaves the subscription disposed. With trampoline or test schedulers swapped in through RxJavaPlugins and RxAndroidPlugins, plus a TestScheduler to advance time, these checks can be deterministic.